On the activity screen, the log output is drawn inside a full-width section card, and that card sits inside the surrounding layout, so the log appears boxed twice. The log content should render directly in its parent container, without the extra card, so the layout looks cleaner and consistent.

Right now the lambda builds a row of buttons, including the "clearLog" outline button, and then calls AppComponentsKt.SectionCard with a fillMaxWidth modifier. It passes the composable made from ComposeContentLambda2(log, logScroll, 11) as the card's content. The card wrapper causes the visual duplication, and that is the only thing I want gone. The content lambda itself (log text plus scroll state) is fine. So instead of handing it to SectionCard, I invoke the composable from Helpers.createComposable directly with composer and 0. That keeps the same group key, -1877236519, so recomposition identity for the inner content is unchanged.

I could add a flag to SectionCard to skip its chrome, but that touches a shared component for one caller. Dropping the wrapper also drops the fillMaxWidth modifier. I need to check whether the log content still spans the width it needs, or whether the parent already enforces that. A test or screenshot check should confirm the log renders and scrolls, and that the clear button still empties it.